Retaking from the capture preview sometimes reopens the scanner still in glare-correction mode: the glare guidance shows instead of the scan button and card types, and the previous corners stay cached. The glare setting lives on the shared PhotoScanManager, so it outlives the screen that turned it on. A scanner opened from anywhere except glare correction should always start as a normal scan. Glare correction started from the glare switch during a normal scan should first show its glare views. A normal scanner should also open at its own default zoom unless the caller asks to keep one.

Today ZoomHelper.createIntent takes a mode, fromGlareCorrection and retryClicked. It always puts the mode's zoom into "cameraZoomLevel" and writes "FROM_GLARECORRECTION" from the flag. The int overload maps its defaults mask onto those arguments: bit 2 means DEFAULT_SCREEN, bit 4 clears fromGlareCorrection, bit 8 clears retryClicked. Nothing in onCreate looks at the glare flag to reset state. Glare mode is set through PhotoScanManager.Companion.getShared(), a singleton, so once startGlareCorrection calls setGlareCorrectionMode(true), every later scanner inherits it. That includes the one opened from the capture preview's back/retake.

I want one rule: a scanner is in glare mode only if glare correction opened it. So in onCreate, when the intent lacks a true FROM_GLARECORRECTION, I turn glare mode off on the shared manager and call clearCornerCache(). Corners left from a glare pass would otherwise leak into the new scan. The alternative is to have every caller reset the manager before opening the scanner. That spreads the rule across callers and misses any I forget, so I reset it in the receiving screen instead. For the same reason, the generic createIntent no longer writes the glare flag at all. Glare correction gets opened by its own path, which still needs a check that it sets FROM_GLARECORRECTION itself. That drops the fromGlareCorrection parameter. In its place goes keepZoom, which decides whether "cameraZoomLevel" is written, so a normal scanner can fall back to its own default zoom. The mask bits shift with it: 4 now clears retryClicked and 8 clears keepZoom. Every caller of both overloads has to be revisited, because the boolean positions changed and the compiler will not catch a swapped pair.

There is one more path into glare mode: the glare switch's scan, through ScannerViewRunnable 4, reaches startGlareCorrection while the glare views are still hidden. There I check whether glareCorrectionContainer is visible. If it isn't, I run ScannerDelayRunnable(this, 0) to show them the way initScanView does, then return. DispatchTask 15 later comes back into startGlareCorrection with the container visible, so the guard doesn't loop.

Edge cases: a scanner rebuilt from its saved intent keeps its own flag, so it keeps its mode. With the glare check removed from the generic intent, a caller that used to pass true would now open a normal scanner, so each such caller needs a look.

Tests should pin these down. A retake from CapturePreviewScreen should start a BelleNorActivity without FROM_GLARECORRECTION, and it should show startScanBtn and cardTypeContainer. The scan test's mask of 254 now omits the zoom extra, so its frames must match the scanner's default zoom. Its wait loop should also stop once glare mode switches on.